Leaving the main screen while the interstitial ad is still loading leaves the blocking progress dialog attached to a destroyed activity, and the ad's callbacks can still fire against it. Closing the activity should tear down both the dialog and the ad's callbacks cleanly. Separately, pressing back on the check screen wrongly asks "Exit application"; it should not treat that screen as an exit point.

Right now initAds shows mLProgressDialog and relies on the ad listener to dismiss it when the ad closes or fails to load. If the activity is destroyed first, onDestroy only calls super and closes db. That leaves the dialog showing on a dead window and the listener pointing at it. So in onDestroy I dismiss mLProgressDialog if it is non-null and showing, null the field, and clear the listener with mInterstitialAd.setAdListener(null). A late ad callback then finds nothing to touch. This is simpler than guarding every callback with isFinishing checks. I put it before the db close so an exception there cannot skip it. I still need to confirm mInterstitialAd is always set before onDestroy can run, or the call could throw. The initAds doc comment should also name destruction as a third way the dialog goes away.

In onBackPressed I drop CheckFragment from the instanceof chain, so back on that screen probably takes the ordinary path instead of the exit dialog. The duplicated GrammarBookActivity check stays as it is. A test should destroy the activity while the dialog is up and then check that the dialog is gone and no callback crashes. It should also confirm that back on CheckFragment no longer shows "Exit application".